Adding a study to a study graph that does not yet hold any study fails. The graph's study wrapper is null, and it is dereferenced. Separately, studies placed on a graph do not pick up the bars and visible range the graph passes to its figures. A study added to a fresh study graph should own that graph, and it should follow the graph's data.

When a study is attached and the target is a StudyGraph, the code asks the graph for its StudyWrapper and calls getStudyInfo on it, so it can compare unique IDs and decide whether the study is an overlay. An empty StudyGraph has no wrapper yet, so that call throws. The right meaning for that case is "this graph is made for this study", so a null wrapper should clear overlay just as a matching unique ID does. I am folding the null check into the existing condition and leaving the overlay rules otherwise unchanged.

The graph hands its figures data through setBars and setVisibleRange. Today the study only reacts through its DataSeriesListener path, setData2 and onDataMoved. Rather than make the graph special-case studies, I am having the study override those two entry points and forward them to setData2 and onDataMoved. The PriceGraph change suggests graphs are now told apart by isPriceGraph, so where that flag is used still needs a look. Tests should cover three cases. Adding a study to an empty StudyGraph gives no exception and overlay false. A study with a different unique ID still overlays. Calling setBars or setVisibleRange reaches the study's data.